When a service offer is registered while an Interface Repository is set, the exporter's object is asked for its interface definition. If that call fails with anything other than a CORBA system exception, registration breaks. Any failure, like a nil answer, should instead leave the interface unchecked.

In RegisterImpl, once the service type is known to exist and IRUtil.getRepository() is non-null, I call reference._get_interface_def() and narrow the result with InterfaceDefHelper. Today only org.omg.CORBA.SystemException is caught. Anything else thrown from that remote call or from the narrow, such as a ClassCastException or another unchecked exception from a stub or ORB, escapes the export operation. The comment already says the check applies only if the object can describe itself, so a failing describe call should simply mean "skip the check", the same as a nil result.

Catching RuntimeException covers SystemException, since that is a RuntimeException, and every other unchecked failure, without swallowing Errors. Catching Throwable would be too broad. With the old catch gone, the SystemException import becomes unused and goes too, and the comment should say plainly that a failing or nil call leaves the interface unchecked. def stays null in both cases, so InterfaceTypeMismatch is still thrown only when a real definition fails IRUtil.validate against struct.if_name. A test should use a reference whose _get_interface_def throws a non-CORBA runtime exception and check that the offer is accepted. Another should confirm that a mismatching definition still raises InterfaceTypeMismatch.